The native-ad entry point is called `NativeAds.loadAds2`, and the "2" suffix means nothing, since no other loader exists beside it. It should be renamed to a plain name, with every caller and comment updated, so that readers are not left looking for a first version. Ad behaviour must stay exactly as it is.

`ThemeActivity` calls `NativeAds.loadAds2` in two places. One is in a lifecycle path, guarded by `loadingAdLayout` being GONE, where it runs right after `AdsHelper.loadAds(this)`. The other is inside the callback that finishes the loading screen, after the banner layout gets `setAutoLoad(true)` and `loadAd`. `AdmobAds` also calls it for `ThemeActivity`, and its comments about `sdkInitialized` and the admob enable flag name it too. The `NativeAds.clearAds` Javadoc mentions it as well. The suffix has no counterpart, so the clean fix is to rename the method to `loadAds`, which matches `AdsHelper.loadAds`. Keeping `loadAds2` as a delegating alias would leave the confusion in place.

Because this is only a rename, the arguments, call order and surrounding conditions in `ThemeActivity` stay as they are. What matters is finding every reference, including ones in comments and Javadoc, probably with a project-wide search, since any caller that is missed stops compiling. There is no behaviour to test beyond a clean build and the theme screen still showing native ads.